Tapping an empty lot in the shop now opens the category picker and remembers that lot, so the item bought there is built on it. But if the player closes the picker without buying, the lot stays remembered, and a later market visit or tap can wrongly place something there.

CategoryActivity.dismissed today only jumps back to GameActivity with the slide-down animation. The tap on the empty lot that opened the picker is cached in SelectionHelper, in cachedCellForMarket and the cached point, so it can be replayed once the market closes. Closing the picker goes straight back to the game, so that cache is never cleared. The market's own close path gets the same treatment: it calls SelectionHelper.instance().cancelMarketReplay() before forceClose.

I will call cancelMarketReplay() in dismissed() before the page jump, so the picker and the market forget the lot in the same way. I will not clear the cache by hand in the picker. That would copy SelectionHelper's internals, and the two close paths could drift apart. The path where a category is tapped must keep the cache, because the purchase needs it. The class comment should say that closing the picker forgets the spot.

A test should pin down that dismissing the picker and then opening the market another way does not build on the old lot. The existing emptyLotOpensCategoryPicker test should still build the item on the lot.